When a video is playing, pressing Back and then opening the app again from the launcher brings the detail page back, but playback jumps to the video's saved start point instead of continuing where it is. Turning the device does not do this. Reopening the app over a playing video should show the same video and leave the position alone. The saved start should apply only once, when the video first starts.

Today, when the page shows a detail, it seeks to the kept start only if that detail object differs from the one it already holds (`it === this.detail`). This works for a turned device only because `onViewCreated` copies `manager.videoDetail` into `detail` when there is saved state. After Back and a fresh launch from the launcher, a new fragment is created with no saved state. Its `detail` is null, so the detail counts as new. `VideoStartSetter.handleDetail` then runs again and `player.seekTo(startSeconds * 1000L)` pulls a running video back.

The real question is whether this player session has already been started, not whether this fragment instance has seen the detail. So I will record the started session in the companion object, where it outlives any single page. I will skip when `newSession == startedSession` and set it otherwise. With that in place, the rotation path no longer needs to restore `detail` in `onViewCreated`, and the doc comment there should drop the mention of detail. A truly new session still seeks as before. The test should go Back, destroy the old page, build a new `HomeActivity`, and check that the title is still "Video First" and the position stays within the existing tolerance.